The announcement/message replies screen uses bare integers for its activity request and result codes. There is 111 for the GIF picker, 810 for a deleted comment and 808 for an updated comment. The caller screens have to match those same numbers by hand. This makes the protocol between screens hard to read and easy to break. Each of these values should be referenced from one shared, named definition so every screen stays in agreement.

Right now the replies fragment launches GifStreamActivity with request code 111. It finishes with result 810 after a comment is deleted, and it sets 808 when a comment is updated. Comments next to each call explain what each number means. The detail screens that start this fragment under request 807 switch on 808 and 810 to update or remove the reply in their adapter. Nothing ties the two sides together except matching literals. A typo on either side would silently drop the result.

The project already has a shared constants holder, com.edmodo.app.constant.Code, and the sibling fragments are moving to it at the same time. I'll use Code.ATTACHMENT_NEW_SELECT_GIF, Code.MESSAGE_COMMENT_DELETED and Code.MESSAGE_COMMENT_UPDATED here rather than defining private constants in this fragment. Local constants would just duplicate the numbers again. I still need to check that those constants hold 111, 810 and 808, so that behaviour is unchanged. I should also check whatever handles the GIF picker result, probably in BaseRepliesFragment, because it must use the same constant. The inline comments become redundant once the names say it. A test should check that deleting or updating a comment still reaches the caller's onActivityResult branches.